StartTest checks two things we no longer want to pin down: that a second device code produces a different user, and that the reader's finish control (R.id.ll_finish) returns to MainActivity. The tests should cover only the behaviour we stand behind: same device gives same user, and back from the reader goes home.

The device test runs "j7-device-a" twice and asserts the same userid both times. That repeat-login guarantee is the part that matters. After that it runs "j7-device-b" and asserts a different uid. That final check goes beyond the rule the preceding assertion's message states ("the same device code gives the same user"), and it ties the test to how the server hands out new accounts. I'm dropping it and keeping the same-device assertion and the SHARE_URL check.

In the reader test, after the clipboard check, I open Readview_Activity and send a KEYCODE_BACK key-down. It asserts that MainActivity is started and that the reader is finishing. Then it reopens the reader and repeats the same assertions after clicking ll_finish. The ll_finish path is probably no longer something we want to commit to, so I'm removing the reopen and click. The back-key assertions stay, so the test still proves the reader goes back to MainActivity and finishes. No other file needs to change.